The main streamers screen no longer builds against the rest of the app. It still uses unclear single-letter names for the bottom navigation bar, its badges and its tab listener. It also uses old names for the call-state holder and its package, the message-list fetch in ServerApi, the streamer adapter's update method and the push service's tab flag. Those classes have moved on, so the activity needs to use their current names. Its behaviour must stay exactly the same: the same tabs, badges, refreshes, notification jump and restart dialog.

The activity builds a five-item bottom bar. It first sets up three badges the same way, with gravity 5 and not hidden on select. Only messageBadge and meBadge are attached to items, on positions 3 and 4. Then it registers a tab listener whose selection callback fetches points and switches the visible layouts per position. All of this is written against names like l_2, k, l, e, j, s, c_2 and n. It is unclear what those stand for. They do not match the library API the project now compiles against, which exposes TextBadgeItem, setGravity, setHideOnSelect, addItem, initialise, setTabSelectedListener, OnTabSelectedListener and selectTab. The rest of the activity also points at names that other files are renaming. CallState now lives in the state package, and ServerApi is being reorganised.

The listener is the part that needs the most care. The old interface had three methods, a, b and c. From the bodies, b is the one that does the work: it fetches points and switches on position. So b maps to onTabSelected, a maps to onTabUnselected, and c maps to onTabReselected, and both a and c are empty. If I swapped these, the screen would still build but would never change layout. So I carry each body over exactly as it is. The notification path calls n(3) on the bar, which becomes selectTab(3). The badges keep gravity 5 and hide-on-select false. The item resource ids stay untouched, and so does the order of the five items that the switch positions depend on.

The project-side renames follow their new definitions. fetchMessageList becomes getMessageListForInit, with the same five arguments at every call site: init, pull-to-refresh, the notify extra, onResume on tab 3, and refreshMessages. updateData on StreamerAdapter becomes updateStreamers for tabs 0 and 1. The push service's static flag is now streamersRefreshPending. I keep the same assignments: true only on tab 3 and false on the others. I also update the comment that names it. I should still check how MyFirebaseMessagingService reads it after the rename, so that the message-tab behaviour does not drift. CallState.startTime and endTime become callStartTime and callEndTime. They are still both reset to 0 in the restart dialog before the token is removed.

I considered adding a thin wrapper around the navigation bar so that future renames touch only one place. That would add an indirection that nothing else uses. Calling the library's real API directly is clearer, and it matches how the adapters and ServerApi are referenced.

Other files have to move in step. ServerApi must expose getMessageListForInit and fetchPoints with the current badge type. StreamerAdapter must have updateStreamers, and the service must declare streamersRefreshPending. ServerApi's update check now calls showRestartDialog on the activity, which this activity already defines with a String argument, so that signature must stay. Anything else that imports call.CallState needs the new package, probably including the call screens.

A test should fix the behaviour that the renames could quietly break. Selecting each position from 0 to 4 should show the expected layout and set currentTab. The push-service flag should be true only for position 3. Launching with the isnotify extra should select tab 3 and pass the extra's value to the message fetch. The message and me badges should appear on items 3 and 4, keep gravity 5, and stay visible on select. Confirming the restart dialog should zero both call times.